The shipping address converter and its Dagger factory still depend on the postal address mapper to fill the postal-address part of a shipping address from its raw string. That work should now go through the address string parser collaborator and its fill operation for shipping addresses. The converter, its factory's providers, `create` and `newInstance` must all agree on this one dependency type. If they do not, the injected graph will not build, and postal address handling during checkout will keep running through the old path.

Right now `ShippingAddressConverterFactory` holds a `Provider<PostalAddressMapper>` in `postalServiceProvider`. It takes that same type in its private constructor, in `create` and in `newInstance`, and passes the instance straight into the `ShippingAddressConverter` constructor. Inside the converter, `setPostalAddress` takes a `PostalAddressMapper` and calls `applyPostalAddress(result, s)`. So the mapper is the only thing that turns the postal-address string into fields on the shipping address result.

The converter should instead depend on `AddressStringParser` and call its `fillShippingAddress(result, s)`. I change the converter's field, constructor and `setPostalAddress` signature, and the factory has to follow in lockstep: the import, the provider field, the private constructor, `create` and `newInstance` all need the new type, or the factory no longer matches the constructor. I could keep `PostalAddressMapper` and wrap the parser inside it, but that leaves an extra layer whose only job is to forward one call. Swapping the type directly is clearer. I keep the names `postalServiceProvider` and `postalAddressService` for now so the change stays a pure type swap. Renaming them is a separate cleanup.

A few things still need a look. There must be a binding for `AddressStringParser` in whatever module feeds this factory, or the graph fails to resolve. Any other code that builds `ShippingAddressConverter` or calls `newInstance` directly, including tests, must pass the new type. I also need to check whether `PostalAddressMapper` is still used anywhere before deciding if it can go. A test should give the converter a fake parser and feed it the postal-address entry. It should then check that `fillShippingAddress` gets the converter's result object and the exact input string. Another check should confirm that `newInstance` wires the parser through.